The story presenter's FunctionConsumer is written against cryptic single-letter types and methods (t.c.x.c, v.m.a.l, a(...), v.m.b.g.a) instead of the real RxJava and Kotlin APIs. It needs to use the named library types so it compiles and reads consistently with the rest of the story code, which is moving the same way.

Right now FunctionConsumer implements t.c.x.c and holds a v.m.a.l. In a(Object) it calls function.a(obj) and hands the result to v.m.b.g.a with the message "invoke(...)". Reading it, that is a subscriber callback that invokes a one-argument function and null-checks the result, with no return value. The sibling adapters in app.story.detail.presenter and app.story.presenter are being moved to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 at the same time, so this class should match them.

The behavior itself needs no change. I implement Consumer.accept, keep the field as a Function1 and call invoke, and check the result with Intrinsics.checkNotNullExpressionValue under the same "invoke(...)" message. So a null result from the function still throws, and a non-null one is still dropped. I keep the raw Consumer type, as ArticleConsumer and StoryConsumer do. The callers that build this class still need a look, since they now have to pass a Function1. A test should check that accept invokes the function once and throws on a null result.